Clicking the active media list (the "what plays where" screen) sends the core's answer to a generic click-results sink, typed as a click result. That answer is really a BI event, and it should be reported to the list's telemetry like other BI events. Clicking the list should hand exactly one BI event to that telemetry. The "object has already been destroyed" and "call counter would overflow" failures for the telemetry browse-session and now-playing-drawn handles should go through a clearly named assertion failure helper instead of an unclear one.

In case 0 the task takes an ActiveMediaList and turns the boolean z into a byte, 1 or 0. It calls uniffi_music_and_more_core_fn_func_bi_active_media_list_click, checks the call status, lifts the returned buffer through DetailedRecordConverter as a MediaListClickResult, and passes it to model.clickResults via the unclear c method. The native function is a bi_ call, so what comes back is a BI event. ActiveMediaList now holds a telemetry Scope in place of the old sink. The right move is to read model.telemetry and call dispatchListener with the lifted value cast to BiEvent. Keeping the old sink and adding a second path would leave two places that receive one event.

I keep the order: checkCallStatus runs before the lift, so a failed call throws and nothing is dispatched from a bad buffer. I update that comment to say the buffer becomes a BI event. DetailedRecordConverter's lift still needs a look to confirm it really produces a BiEvent for this buffer. Every caller that builds an ActiveMediaList now has to pass a context and a telemetry Scope.

In the counter loops for TelemetryBrowseSession and TelemetryNowPlayingDrawn, x12.h becomes Assert.fail with the same messages, and the return null after each call stays. The loop's comment still refers to x12.h, so it should be reworded. A test should check several things:
- z true and z false pass byte 1 and byte 0 to the native call.
- A successful call dispatches exactly one event to the model's telemetry scope.
- An error status throws before anything is dispatched.
- A count of 0 and a count of Long.MAX_VALUE each reach Assert.fail with "object has already been destroyed" or "call counter would overflow" after the class's simple name.